Several names in the OCR API classes mislead readers. The last argument of the static `ocrFile`, `ocrBitmap` and `ocrBase64` overloads is called `default_rotate_num`, but it is the rotation angle applied to the image. Other names have the same problem: the stage selector is called `runThreadNumAdapter`, the data directory is `roadPath`, and there are vague locals such as `point2`, `result_1` and `runModelError`, which holds successful results too. Please give these values names that say what they hold, so the rotation and stage-selection arguments are clear to callers. Behaviour and public signatures must stay exactly the same.

In the static OCR helper class, each entry point (`ocrFile`, `ocrBitmap`, `ocrBase64`) has a dispatcher that takes a `type` and an int named `default_rotate_num`. It maps `type` onto the run_det/run_cls/run_rec triple and forwards the int unchanged. The five-argument variants pass that int straight to `Utils.rotateBitmapForAngle`. For file input, that call happens after the EXIF-based `Utils.rotateBitmap` correction. The single-type overloads forward a literal 0. Nothing treats the value as a count or as a default, so the name is misleading. The instance API in `BaseOCRApi` already calls the same argument `angle`, which makes the static side inconsistent with it.

The fix is a rename and nothing more. `default_rotate_num` becomes `angle` in every static overload, so both API layers use one word for one concept. In the `findTapPoint`-style search loop, the per-match object built from "words" and "point" is named `point2`, which reads like a second coordinate. I'm calling it `wordsPoint` because it pairs the matched words with their centre point. The same pass covers the sibling files. `runThreadNumAdapter` in `BaseOCRApi` selects OCR stages and has nothing to do with threads, so it becomes `model`. `roadPath` in `OCRApi` holds the path returned by `Utils.setPathForDefaultDataForLr`, so it becomes `dataPath`. In `OCRPredictor`, `result_1` becomes `filterColorError`. `runModelError` becomes `runModelResult`, since on the success branch it goes into the bundle as "result".

I'm leaving the static dispatchers' `type` parameter as it is. Its doc comment already explains the mapping in those terms, and renaming it adds churn with no gain in clarity. A deeper option would be an enum or a small value type for the stage triple, in place of the magic ints 0–3 and -1. That would change public signatures and every caller, which this cleanup is meant to avoid, so it isn't part of this work.

Java parameter and local names are not part of a method's signature. Overload resolution, binary compatibility and existing callers are therefore unaffected. The overloads still differ only by arity, which is what separates the `(type, angle)` form from the `(run_det, run_cls, run_rec, angle)` form. The part that needs care is making each rename complete inside its scope. In the `ocrFile` file branch, both the EXIF path and the plain-decode path must use `angle`, or the code won't compile. In the search loop, every `put` and the final `pointList.add` must refer to `wordsPoint`. Comments that mention the old names need updating too, such as the `OCRApi` note that the path is still empty if the failure came before it was set. I should also grep for the old identifiers in string form, for example in logs or reflection, though probably none exist.

Outside these files, the other classes that reach into these APIs still need a look. I want to confirm that none of them depend on the old names, for example through Javadoc `@param` tags or comments that refer to `default_rotate_num` or `runThreadNumAdapter`. The tags in `BaseOCRApi` currently document only `file`, `mapBitmap` and `base64Str`.

Since behaviour must not change, tests should lock in what already holds. The type-to-stage mapping needs coverage: 1 gives 0/1/1, 2 gives 0/0/1, 0 gives 1/0/0, 3 gives 1/0/1, and anything else, including -1, gives 1/1/1. The angle must reach `rotateBitmapForAngle` unchanged, and the single-argument overloads must still pass 0. The text-search output must still produce objects with "words" and "point" keys, with the point rounded to the box centre.